The group details adapter does not fit the reorganized chat and animation packages. It imports view helpers from the old app.main paths and parses the stored user through an extension that no longer matches. It loads member photos through calls whose names are unclear. The adapter should build against the current packages and keep its existing behaviour: it loads the photo centre-cropped, and it hides the follow controls on the signed-in user's own row.

Right now the adapter imports hide, show and setThrottledClick from app.main.ui.anim and imports toClass from app.main.chat.listeners. Those packages are moving to app.anim and app.chat.listeners, and the JSON helper is becoming a JsonParser object with a fromJson function. The photo is loaded through the chain t.l.a.b.e(...).g(...).c().I(photo), and those names don't say what they do. The chain reads as a Glide request: with the context, load the URL, center-crop, then into the view. So I'll write it out as plain Glide.with(root.context).load(item.photo).centerCrop().into(photo). A new loader isn't needed, because the other adapters already use Glide. The User check is moving to matchesId, so the self-row test has to follow it.

The user read keeps the same behaviour. It reads the "user" key from the "selrevel_preferences" store on every bind. It passes the same "ChatServiceManager.User()" label, and it falls back to User() when parsing returns null. An empty or missing preference should still give a default User, and that user should not match any row id. The badge logic and the hide calls stay as they are. DetailsFragment will import this adapter from app.chat.details, so I still need to check that the package declaration agrees with that. Tests should pin down two things. The signed-in user's own row hides both followUnfollow and followUnfollowButton. Other rows keep their follow controls.